Several class-selection screens and at least one adapter each keep their own private copy of the same helper. It drops the entry at a given position from a comma-joined string such as "a,b,c". The copies are near-identical and can drift apart. A fix to one copy would not reach the others. There should be a single shared implementation that every caller uses, with the current behaviour kept exactly.

In XxtSelectYiJiBanjiAct, removing a saved second-level selection finds the code's position in twoXz1.split(",") and calls a private static removeEntry on twoXz, twoXz1 and twoXz3. That keeps the three parallel lists aligned. The helper splits on commas, skips the part at the given index and rejoins the rest with commas. The in-file comment says "a,b,c" without b gives "a,c" and a lone "a" gives "". The same method appears in the Erji/YiJi Banji, Zijian and Neibu activities and in XxtSelectYijiNeibuAdapter. One copy uses continue instead of a nested if, but it behaves the same way.

I want one static removeEntry in the shared com.elbevik.android.common.util.StringUtil, since that package is already imported elsewhere. Each call site becomes StringUtil.removeEntry, and each local copy goes. A base-class method would not do, because the adapter is not an activity. The semantics must not change. That includes String.split dropping trailing empty parts, and an out-of-range index returning the input rejoined unchanged. Tests should pin the middle, first and last removals, the single-entry case giving "", and an index past the end.